PapSelectAmountFragment no longer compiles against the reworked fragment base and injection APIs. The base fragment now expects the layout id and analytics screen name as overridable properties, not getter methods. The injector type is now AndroidInjector instead of AndroidInjectorProvider. ActionBarState has a new constructor shape. Bring this fragment in line so the module builds again. The screen must keep its behaviour: the same layout, the "PapSelectAmountFragment" analytics name, and a titled action bar whose cancel action dismisses the flow.

Right now the fragment takes an AndroidInjectorProvider and passes it into BaseInjectedFragment. It overrides getAnalyticScreenName() and getLayoutId(), which return the private fields screenName and layoutId. It builds its action bar state with showProgressBar, showIcon, title, showRightTitle and an ActionBarAction(actionClick = ...). The sibling fragments McoFeatureRouterFragment and the Grabango ones are being moved to the property form, which PapStartFillingFragment already uses: `override val analyticScreenName` and `override val layoutId`. So the base class probably declares these as abstract properties now, and the old method overrides no longer override anything. AndroidInjectorProvider also gives way to AndroidInjector, which McoFeatureRouterFragment already takes.

The smallest fix is to turn the existing private layoutId field into the override, since the name already matches. For the screen name, I could rename screenName as the siblings do. I'd rather keep the field and expose it through a getter-backed `override val analyticScreenName`, because other code in the fragment may still read screenName. That part of the file still needs a look.

The ActionBarState mapping needs care. The old state had a title and no icon or progress. In the new shape I set isTitleEnabled = true and isUpEnabled = false, with titleString taken from the same string resource. The dismiss action becomes cancelAction = ActionBarAction(action = CtaAction.Dismiss). The old showProgressBar and showRightTitle flags have no counterparts, so those defaults are presumably handled elsewhere. The state stays lazy because getString needs an attached context. A test should check that the fragment inflates fragment_pap_select_amount, reports "PapSelectAmountFragment" to analytics, and publishes an action bar with the voucher title, no up button and a Dismiss cancel action.